The entry popup menu talks to the undo bar and to the analytics helper through names that say nothing. The previous bar is dismissed with `f()` and shown with `g(false)`. The message and listener sit in fields `e` and `c`, and the listener's callbacks are `a`, `b` and `c`. Events are logged through `b_2.b`. Even the comments have to explain what `a`, `b`, `c` and `f()` mean. The code should read in plain terms, showing what each call does, so the delete/undo flow and the analytics events are easy to follow and safe to change. Behaviour must stay exactly as it is.

Deleting a word from this menu happens in two phases. The row is first marked hidden in the "entries" table, and a GET_ENTRIES broadcast refreshes the list. If the activity already holds an undo bar, `f()` is called on it before it is replaced. A new bar is then built, its `e` field gets the "entryDeleted" message, and its `c` field gets an anonymous `UndoBarController.c_2`. That listener's `a(Parcelable[])` and `b(Parcelable)` both call `removeFromDatabase()`, which logs "Delete word", clears `activity.undoBar` and deletes the row. Its `c(Parcelable)` clears the bar reference and unhides the row. Finally `g(false)` puts the bar on screen. Copy and Edit each log their own event through `b_2.b` with the same parameter map.

None of this is wrong at runtime. The trouble is that every name is opaque, which is why the comments have to spell out what a, b, c and f() do. I want the undo bar's API to read as clear, message, listener and show. I also want the listener to be an AdvancedUndoListener with onClear, onHide and onUndo, and event logging to go through Analytics.logEvent. The same opaque `b_2` calls appear in the dictionary menu listener, the exercise activities and the review flow. So this is a project-wide rename of the APIs these classes depend on, not a local edit.

I could add small wrapper methods in this class that hide the cryptic calls and leave the library names alone. That would still leave the real types unreadable everywhere else and double the number of names to keep track of. Renaming the API itself is cleaner. Then DictionaryMenuListener, ChooseVariantActivity, ComposeEntryActivity and ReviewFlow all read the same way. ReviewFlow also calls a one-argument variant (`b_2.a("Rate the application")`), so the analytics class needs a logEvent overload without parameters as well as the one taking the map.

The mapping has to be exact, or the behaviour shifts. `a` with the array token becomes onClear, `b` becomes onHide, and `c` becomes onUndo. Mixing up onUndo and onHide would delete a word the user meant to restore, so I will check each mapping against what the method body does. `g(false)` becomes `show(false)`, and the boolean stays as it is. Event names such as "Delete word", "Copy word" and "Edit word" stay byte-for-byte the same, because dashboards probably key on them. The parameters, including "Definition" taken from `entry.transcription`, stay the same too. The comments must be reworded so they no longer refer to a, b, c and f().

Other work follows from this. The removed `d.c.a.b_2` import must be gone from every file, not just this one, with the new import in its place. The UndoBarController class has to expose the renamed fields, methods and listener interface. I still need to look at how the library classes themselves are defined to confirm the renames compile there. The deletePack branch in the dictionary listener uses the same undo pattern and needs the same treatment.

A test should pin the delete flow down as it works today. After a delete, the entry is hidden but still present. Firing the undo callback unhides it and clears `activity.undoBar`. Firing either the clear or the hide callback removes the row and logs "Delete word" with the expected parameters. Starting a second delete while a bar is showing must clear the first bar, which deletes the first entry, before the new bar appears. Copy and Edit should each log exactly one event under their unchanged names.